The deposit error dialog, like several sibling dialogs, is written against unclear helper names and packages: a lifecycle override called `N()`, a host lookup `h()`, `extension.onClicks` and a `navigation.NavigationHelper.from(...)` wrapper. None of these match the standard Fragment and Navigation APIs the app builds on, so the code is hard to read and maintain. The dialog should use the ordinary resume callback, host activity and nav controller lookup. Its behaviour must stay the same: resume-time logic still runs, and the button still marks a retry and opens the suspend screen.

Right now `DepositErrorDialog` overrides `N()` and calls `super.N()`. That work depends on `mainViewModel` and on the `startDate` and `endDate` values that `configureDialog` captures. `configureDialog` inflates the layout with `LayoutInflater.from(h())` and sets `binding.lifecycleOwner = h()`. The button handler sets `retryLevel` to 1 and navigates through `NavigationHelper.from(this)` to `action_error_dialog_to_suspend_fragment`. It then calls `dataManager.sendActionDetail(29, 54)`. The meaning of `N` and `h` is unclear. The plain reading is resume and the host activity, so I map them to `onResume()` and `activity`. I also move the click helper import to `ui.onClicks`, which matches the `ui` package the sibling dialogs already use for `bind`.

For navigation, I import `NavHostFragment` under the alias `NavigationHelper` and call `findNavController(this)`. The ktx `findNavController()` extension would also work. The alias keeps each call site's shape and matches how the other dialogs in this batch are converted: `ApiErrorDialog`, `ContactSuspendDialog` and `DepositStatusDialog`. In those files `e0(false, false)` becomes `dismiss()` and `U()` becomes `requireActivity()`.

One edge case is that `activity` is nullable. It is passed to a Java `LayoutInflater.from`, so it compiles. `configureDialog` probably only runs while the fragment is attached, but this is worth a look. The dependency order still holds, because the dialog is built before the fragment resumes. The comment above the resume logic still says `N`, and it probably needs rewording. A test should check three things about the button: it leaves `retryLevel` at 1, navigates to the suspend action, and sends `29, 54`. It should also confirm that the resume logic sees the dates set in `configureDialog`.